When a speed-up topic is finished and it has no next step (it is the last one), no finish dialog appears at all. The score dialog should show for the last topic too, with the right buttons for that case, so the user sees their result.

Right now `showTopicFinishDialog` only builds the dialog when `topic.getNavigationLinks().getNextStep()` is non-null. Inside that branch there is a second check on `getNextStep()` that picks which button to hide: the negative one when a next step exists, otherwise the other path. Because of the outer condition, that else path can never run, and the comment there even says so. So the last topic in a sequence gets no dialog and no score feedback.

The outer check really only needs to guard against the navigation links object being absent. That lets the inner branch decide between "continue" and "finish" layouts. I'll drop the stale comment, since it stops being true. Edge cases: a topic with null navigation links shows nothing, which probably matches how such topics are meant to behave. The else branch's button wiring still needs a look, and so does the click handling elsewhere, since none of it has run before. A test should cover a topic with links but a null next step and check that the dialog shows with the negative button visible.